Car status codes are hard-coded as bare numbers (1, 3, 5) in the search results screen and elsewhere. Readers have to guess what each number means. The status checks should read as named statuses, such as catalog, used and auction, and the app's behaviour must not change.

The search result fragment picks its title by testing `searchModel.value?.carStatus == 3`: 3 shows UsedCars, and anything else, including null, shows NewCars. It picks the ad keyword with a `when` where only 1 gives "newCars" and everything else falls to the used keyword. The same literals appear in the search view model, car details, the more screen and both ad view holders, and the auction check uses 5. Nothing names these codes, so the comments have to explain them. I'll compare against the `.value` of a shared status type in every place, so the underlying ints and the null fallthrough stay exactly the same.

This is a pure rename of constants. Catalog must map to 1, used to 3 and auction to 5. Otherwise the title, keyword, sort, installment and auction logic would silently change. I'll reword the keyword comment to say "catalog". This file probably needs the new import, so that needs a look. Tests should pin down: status 3 gives the UsedCars title, 1 gives "newCars", and null gives the NewCars title with the used keyword.